The smart watch (compass readout, time and date on the action bar, boss bar, and the lore it writes on a chest) is only checked while the player walks. It should behave the same while the player wears an elytra and glides, since that is exactly when players lean on it.

In smartWatchShowsCompassTimeAndBossBarAndWritesItsLore the scripted player holds the watch, gets iron boots, has a zombie spawned nearby, moves, and then stores the watch in a chest. The assertions check the compass marker, the "TIME: " and " DATE:" action bar text, the boss bar at 0.5, and lore that lists the player, position, biome PLAINS and the ZOMBIE. Nothing puts the player into the gliding state, so the elytra handling this class exists to test probably never runs alongside the watch. A regression where gliding suppresses or garbles the watch output would go unnoticed.

Rather than writing a separate gliding test that repeats the whole script, I give the player an elytra in the chest slot and turn gliding on right after the boots, before the zombie spawns and the move happens, while keeping every existing expectation. That pins down that equipping an elytra and gliding changes none of the watch output or the lore. The play harness probably needs to accept the "give chest" and "glide on" commands, so I still need to check that it does, and any watch or elytra code that breaks the test then has to be fixed.